Waiters have no single screen where they log in, see their tables with today's and still-open orders, open an order, add products to it, and have those products reach the kitchen or bar section that prepares them. Managers also want today's logged errors and the still-valid messages visible next to the reports. When the RetuRO deposit module is loaded, it needs to learn when an order line is added and when an order is deleted, including the lines the order had. The order logic should support all of this, so the screen and the module do not run their own queries.

Today `deleteOrder` removes the payments, lines and order row and tells no one. `addOrderLine` inserts the row and also stays silent. Nothing lists the orders of a set of locations. Nothing finds an operator's open sale without a table. Nothing writes lines to the production table for a section. The new restaurant screen and its order dialog need all of these, and a deposit module (`returoLogic`) has to react to order changes.

For the deposit module I want to use the listener mechanism `RestLogic` already inherits from `BaseService` through `notifyObjectListeners`, not a direct call into the module. That way the module only registers when it is loaded, and the order code stays unaware of it. I am adding event codes: `ORDER_DELETED` = 6, `LINE_ADDED` = 104 and `LINE_REMOVED` = 105. The numbers are chosen so they do not collide with events that probably already exist, such as `CARD_READ`, but I still need to check that. Whether a removal path raises `LINE_REMOVED` is something I need to look at in the line-removal code. For a deletion, the lines have to be read with `getOrderLines(orderId, false, -1, null, -1)` before the deletes run, because afterwards they are gone. The notification carries that captured vector. `LINE_ADDED` fires inside `addOrderLine` right after the insert, before any commit. A listener therefore sees a line that could still be rolled back, and it should keep that in mind.

For the dialog I want one call that does the whole save. It should stamp each line with the order id, insert it through `addOrderLine`, and, unless the lines were already sent (`marcate`), insert a `productie` row. That row carries the section, the table label, the waiter id and name, the description, the instructions and the quantity. Then it commits. It releases the thread's transaction in a finally block and logs a `SQLException` instead of throwing it, because the caller is a Swing action listener. The section comes from casting the `CategoryRef` to `CategoryEntity`, so a ref of another kind would fail at the cast. The waiter is looked up in `CardUserRegistry`, and if none is found the name is null.

`getOrders` takes the location ids as an int4 array with `= any (?)`, so the number of locations does not change the SQL. It keeps orders started today plus any still open, newest first. I collect the ids first and only then call `getOrder` for each one. This keeps the result set from being open while other statements run. An empty location list simply returns no orders. `getOpenSale` uses `queryInt`, and I expect -1 when there is no open sale, as its comment says. That still needs a check against how `queryInt` behaves.

The report tab gets `getErrors`, which returns today's `error_log` entries, newest first. `getPendingMessages` returns `messaging` rows whose `datevalid` is still in the future. Both concatenate into one display string with coalesce, so a null column does not blank the whole line. They share a small helper that wraps `SQLException` in `IllegalStateException`, as `getUsers` nearby already does. I also expose a `database` field: a `TransactionManager` that forwards commit, rollback and release to the calling thread's instance. Code that holds a reference therefore always acts on its own thread's session.

Tests should pin down several things. Deleting an order fires `ORDER_DELETED` with the lines it had. `addOrderLine` fires `LINE_ADDED` with the line. The batch save sets `orderId` on every line, writes `productie` rows only when `marcate` is false, and commits. The order listing includes yesterday's still-open orders but not yesterday's closed ones, and returns them in descending id order. The error listing excludes rows from before today.